Several screens only signal "done" to their caller, yet they send results back typed as Int through intNavType. This forces callers to pass and read meaningless numbers. These screens should return a plain Unit result instead. Direction building should also stop going through InteropUtils.

In AvailableToWorkDestination, Content builds its navigator with resultBackNavigator<Int>(intNavType), and invoke builds its Direction with InteropUtils.buildLongDirection(args.locationId, longNavType, "available_to_work/"). The Int result carries no meaning. The screen only signals completion, so a Unit result with unitNavType from com.brasavik.navtype describes it more honestly. Path building is moving to DirectionBuilder.buildLongDirection, which takes the same arguments, so the "available_to_work/" prefix still has to equal baseRoute plus a slash. Beyond that, I need to add the unitNavType and DirectionBuilder imports.

Result types must agree on both ends. Whoever receives from AvailableToWork still needs a look, because a recipient reading Int would mismatch. I'm changing the same pattern in the sibling destinations at the same time, including LocationsDestination's recipients. The AvailableToWork composable's navigator parameter probably needs to become Unit-typed too. A test should confirm that a Unit result sent back arrives at the caller, and that invoke still produces a route matching the pattern for a given locationId.